On the illustration detail screen, the pages appear only as large images in a scrolling list, and tapping one does nothing. Users want to tap a page and view it full size, swipe between pages, and save, share or copy the image from there. Separately, the bookmark button always reads "收藏", even when the illustration is already bookmarked and tapping it will unbookmark it.

Right now `IllustPreview` renders `item.pages` in a `LazyColumn` using `items`. Each page is a `NetworkImage` with a fixed aspect ratio taken from `illust.C()` over `illust.t()`, and it has no click handling. To open a viewer on the tapped page I need its position, so I'll switch to `itemsIndexed` and attach `clickable` to each image to record the index. A nullable `Int` in `remember` state fits well: null means closed, and a value means open at that page. The preview composable sits beside the list and resets the state to null when dismissed. I keep this state local rather than moving it into the screen model, because it is purely transient UI. The full-screen pager and its actions live in their own file, and the detail screen just passes the `Illust`, the start index and a dismiss callback. A test should check that tapping the third page opens the viewer on page three, and that dismissing it returns to the list.

The bookmark `IconButton` already branches on `item.bookmarked` for its icon and its action, which is unbookmark or open the tag dialog. Its content description should follow the same condition, reading "取消收藏" when bookmarked, so screen readers describe what the tap will actually do.